The pending navigation value in AnimationConstants is named `pendingIndex`, but it holds a channel id, such as "12" from a deep link or `channelModel.getId()`, not a position. That name invites misuse when routing to a channel. It should be renamed so it says what it holds, with behaviour unchanged.

In DeepLinkActivity, the second path segment of a deep link and `item.channel` from the scanned payload are both written to `AnimationConstants.pendingIndex`. TvPlayerActivity writes `String.valueOf(channelModel.getId())` there too. MainActivity's `handlePendingIntentExtras` parses the value with `toIntOrNull`, falls back to -1, and passes it to `selectChannelTab` as a channel to route to. Its own comment already says "12" routes to channel 12. Every writer stores an id, so "index" is misleading. I rename the field to `pendingChannelId` and do not add a second field, so there is still one place to set and clear.

The rename has to reach every reader and writer at once. That means DeepLinkActivity's two assignments, TvPlayerActivity's empty check and assignment, MainActivity's parse, clearing and comment, and the resets and assertions in ScanAndDeepLinkTest and TvPlayerActivityTest. Semantics stay the same: a null channel is still stored as "", and an empty or non-numeric value still becomes -1. The existing test that expects "pinkfong" to "12" should keep passing under the new name.